Several call sites, including the taxi route editing, date range selection and card scan launch paths, wrap values in explicit casts that their declared types already guarantee. The casts add noise and hide the real types from readers. We want these redundant casts gone while keeping behaviour identical, with null handling and index assumptions unchanged.

In this file, three places cast values whose types are probably already known from their sources. The result of `featureFlags.settings().getValue()` is cast to `RiderSettings`. The element taken from `args.availableDates.get(...)` is cast to `ModelAvailabilityDates`. `handle.stateHandle` is cast to `androidx.lifecycle.h1_2` before `c(Boolean.TRUE, "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN")` is called on it. If the declared generic and field types already give these types, each cast is a no-op that only clutters the code. I still need to confirm those declarations before dropping the casts, because if any source is raw or wider, the code stops compiling. The same cleanup applies to sibling call sites in other classes: `TaxiNavGraphBuilder`, `ViewModelGetter`, `SheetLambda`, `SheetPageResolver` and similar ones.

The casts stay where the static type really needs narrowing. Examples are `(ComposeState) actionHandler`, and `(Boolean) transitionState.getValue()` in the resolver, where the type is probably still wider. The behaviour to preserve is unchanged. A null `settings` still gives a limit of 0. The date index is still assumed valid, so an out-of-range index still throws. With no saved-state owner, the flag write is still skipped but the session still starts. Tests should cover the null settings fallback to 0, the `DateRangeSelection` built from the selected `from`/`to`, and the saved-state flag being set only when `handle` is non-null.